The central LiveData observer that forwards values to several fragments is out of step with the classes it serves. It still refers to members that the map, notification, login and dashboard code no longer offer under those names, so it no longer builds. The map overlay and location tracking, the default vehicle index on the notifications screen, the login form's email field and the dashboard's remote operation all need to work again. Each should keep the behaviour its comments describe, reading the members those classes now expose.

The dispatcher switches on `type` and casts `target` to a specific fragment, then reaches into that fragment's binding and view model. Several of those reaches point at names that are out of date. On the map, the scale bar offset and the copyright label's bottom margin are based on `appBar.toolbar.height`. The location branch compares against and writes `viewModel.currentLatLng` and a non-null `areaDetails` holding `vehicleLatLng`, `isVehicleLocation` and `savedLatLng`. Type 7 writes `fragment.status`. The login branch reads `firstInputField`. The dashboard branch calls `statusMessage.d()`.

The fix is to point each access at the member that plays the same role now, and to keep the logic around it unchanged. The app bar's height comes from `topLayout`, so the scale bar still gets that height plus 90 and the copyright margin still equals the bar height. The current map position is `viewModel.center`. The per-area state lives in `initialState`, with `gpsLatLng` and `latLng` replacing the old vehicle and saved points. On the notifications screen the value to set is `defaultVehicleIndex`. Its doc says it follows the shared selectedIndex, so it is the right target, but it is private and must become internal for the dispatcher to assign it. The login email comes from `inputField`, while the password still comes from `secondInputField`. The status message is read through LiveData's `value`. I could instead add compatibility aliases such as `status` or `currentLatLng` on the fragments and view models, but that would keep two names for one piece of state. Updating the single caller is simpler.

`initialState` is nullable, so every access to it needs a safe call, and that changes the edge cases. When the GPS position differs from `center`, `center` is still updated even if `initialState` is null, and only the `gpsLatLng` write is skipped. For the vehicle-location check, a null `initialState` makes `initialState?.isVehicleLocation == null` true, so the branch runs. Its assignments then do nothing because of the safe calls, which is harmless. When `initialState` exists, a null flag is still normalised to false and `latLng` follows `center`, as the comment says. The `topLayout` height can be 0 before layout, just as the toolbar's could, so the existing comment about a 0 margin still applies. `statusMessage.value` may be null, and the `let` already guards that.

`TermsAndConditionsFragment.binding` is also becoming non-private in the same change. I need to check which caller needs it, probably another branch of this dispatcher, and confirm that branch compiles with it.

Tests should pin down several things. After layout, the scale bar's last argument should equal `topLayout.height` + 90, and the copyright bottom margin should equal `topLayout.height`. A new GPS fix should update `center` and `initialState.gpsLatLng`, and a repeated identical fix should leave them alone. With `isVehicleLocation` null, the flag should become false and `latLng` should equal `center`, and a true flag should stay untouched. A null `initialState` should not crash. Type 7 should set `defaultVehicleIndex`. Login should pass the text of `inputField` as the email. The dashboard path should call `performRemoteOperation` with the status message, not with `t`.